The click handler for the first repayment type sets visibility using bare numbers like 8, 0 and 4. That makes the intent hard to read and easy to get wrong. Use the named Android view constants instead, without changing behavior, so the file matches the rest of the package.

Right now SelectFirstTypeClickListener hides normalLayout by passing 8 when repaymentType is not already "1". It passes 0 to show senior01Pic and 4 to hide senior02Pic and senior03Pic while they keep their space. Only then does it store "1", because the check has to compare against the old value. The numbers are the framework's values for GONE, VISIBLE and INVISIBLE, but a reader has to know that.

I'm switching these calls to View.GONE, View.VISIBLE and View.INVISIBLE, and I'm doing the same in the second- and third-type listeners, the text watchers, the toggle and popup listeners. I'm also replacing 130 with View.FOCUS_DOWN and 80 with Gravity.BOTTOM. Keeping a local constant was an option, but the framework names are clearer. This file probably needs an import of android.view.View unless it already has one. The order of steps and the conditional hide stay the same. A test should confirm that after a click only senior01Pic is visible, and that normalLayout is hidden only when the type actually changes.